The data-binding classes such as PlayerBinding pass their layout to inflate and bind as raw numeric literals, for example 2131558540. Those numbers are tied to one particular resource build and silently point at the wrong layout, or none, once resource IDs shift. Each binding should refer to its layout symbolically, so it stays correct across rebuilds and is readable.

PlayerBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal, and its deprecated bind overload calls ViewDataBinding.bind. All three pass the hard-coded integer 2131558540. Resource IDs are assigned at build time, so nothing guarantees that number still means the player layout after resources are added or reordered. The comments in these methods already warn that a mismatched id hands back a binding for another layout. The fix is to use R.layout.player and import is.torratia.canary.R. That lets the compiler resolve the id and fail loudly if the layout disappears. I am not adding a private constant, because the generated R field already is that single source of truth.

The same literal pattern appears in the sibling bindings: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably others. They get the same treatment with their own layouts (list, text, button, map_3, card_item_3, progress_list). Within each class, every overload has to use the same reference. I still need to check that each R.layout name actually exists and matches the layout the old number resolved to. A test should inflate each binding and confirm that bind on the resulting root view returns the same binding type without a ClassCastException.